Tapping a push notification about a report, for example "#508 - Observasi - Closed", should open that report's detail once inside the task list. After the user presses back, the document list should be visible and the history tab should read "Riwayat (2)". If the user then pulls to refresh, the list should reload and stay visible, and the notified report must not pop open again. Nothing currently checks this flow. A pending notification that is replayed on refresh, or a list left hidden after returning from the detail, would both be easy to miss, so this needs a regression test.

The notification path goes through NotificationHandler.notificationOpened, which takes an OSNotificationOpenedResult. It probably reads the report number from the title and then asks the task list to open that report, so launching TaskListActivity shows the detail (the view with id stepLay). The part I worry about is what happens after that. The request to open the report probably lives somewhere the document fragment reads again on reload. If that is true, a pull-to-refresh would open the detail a second time. Or returning from the detail might leave rv_document hidden. Both are user-visible and are not covered by the existing DocumentFragmentTest cases.

I will drive the real handler and not fake the intent, so the test covers the same code a tap would run. OSNotification can be subclassed in place with only getTitle overridden. OSNotificationOpenedResult accepts a null action, which is enough here, since presumably only the title matters. I build the handler with main.getApplication() cast to BaseApplication. After sign-in, AppStart.next gives me the TaskListActivity, and I wait until stepLay exists.

Next I press back and idle. Then I assert two things: the page's rv_document is VISIBLE and the fourth tab of tabTasklist reads "Riwayat (2)". To trigger the refresh I need the OnRefreshListener. SwipeRefreshLayout does not expose it, so I read the mListener field with ReflectionHelpers and call onRefresh directly. A simulated swipe gesture under Robolectric would be fragile and would test the widget instead of our reload logic.

The refresh is asynchronous, so I wait until isRefreshing is false and the adapter holds 2 items. Checking only the spinner could pass before the data arrives. After that, the test must confirm that stepLay is null, meaning the report did not reopen, and that the list is still VISIBLE. If the handler or fragment changes later, this test is what should fail. No production code needs to change for the test to exist, but if it fails, the place to look is how the notified report id is consumed.